The settings-change dispatch calls listener callbacks with misleading names such as onDismiss and onDismissed. When the favourite type or the notification settings change, the callback names should say which change happened, so that readers and implementers know what each one is for.

When FAVORITE_TYPE changes, the switch in SettingsChangeListener reads the size of settingsStore.listeners once and then calls onDismiss on each ScanCallback. A later case calls onDismissed on each PermissionListener. Neither name matches what happens. ScanFragment's onDismiss redraws label borders because the favourite colour setting changed. MainActivity's onDismissed refreshes its topic subscription. Implementers have to trace the dispatcher to learn that. I'm renaming the interface methods rather than only adding comments, because the names are the contract every implementer sees. The rest of ScanCallback gets the same treatment: onError becomes onSerieFavoriteChanged, onRefresh becomes onCameraChanged, and so on.

This is a rename only. Loop order, the single size read and the early return stay as they are. Every implementer has to change with it, including ScanFragment, SeriesListFragment, the settings fragments, MainActivity and NewsListFragment. The compiler will catch any override I miss. A test should check that changing FAVORITE_TYPE calls onFavoriteTypeChanged on every registered callback. It should also check that the notification setting reaches onNotificationSettingsChanged.